The stub HTTP test server's helpers (start, answer, requests, lastRequest) all declare that they throw IOException. So they cannot be called inside the lambda passed to TestServer.waitUntil, which is the natural way to wait for a request to arrive. I want to add a test that checks addDNG sends each field under its own name and that a service request always calls back, even when the reply is not JSON. The helpers should be callable from any test code or lambda without checked-exception boilerplate, and real I/O failures should still fail the test loudly.

Today every helper passes its file I/O exceptions up as a checked IOException. That covers creating the temp directory and starting the StubServer, writing a canned "<name>.json" answer, and reading "requests.log". This is fine in a test method that declares throws Exception. It breaks once I write TestServer.waitUntil(() -> server.lastRequest("addDNG") != null). The condition lambda probably targets a functional interface that allows no checked exceptions, so that line will not compile. Wrapping a try/catch around each call site would clutter every test, so the helpers themselves should handle it.

My plan is to catch IOException inside each helper and rethrow it as an UncheckedIOException. Failures still abort the test, with the original cause attached, but the signatures become clean. Swallowing the error and returning an empty list from requests() would be wrong: the test would silently wait until timeout and hide a broken temp directory. In start(), dataDir and server are assigned inside the try. Because the catch always throws, both are definitely assigned afterwards, and the SharedPreferences setup can stay as it is. In requests(), a missing log file still returns an empty list. Parse errors from JSON.parseObject are not IOExceptions, so they pass through unchanged. I still need to check whether any existing caller catches IOException from these methods specifically. Such a catch would stop compiling once nothing in its try block throws it.

The new test drives fixes in ActionRequestUtil as well. addDNG currently sends FEEDBACK_DTM's value under the key PK_VALUE. The success path of post quietly does nothing when the result fails to parse. onFailure reports a parse error instead of a network error. The test should pin down three things: PK_VALUE and FEEDBACK_DTM arrive as separate form fields, a non-JSON answer for getGroupHandleList still reaches the callback, and the message in that case is "数据异常".